Back navigation from many screens goes through an unclear helper, `L_2.a(fragment).e()`, that sits in an unrelated ML Kit internal package. The focus areas screen is one of them. These screens should leave through the standard Navigation component back-stack pop, so the behaviour is readable and does not depend on an unrelated library.

In `FocusAreasLambda`, kind 1 casts `target` to `FocusAreasFragment` when a non-null `FocusAreaSingleton` arrives. It then calls `L_2.a(thisRef).e()`, which is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. The name says nothing, and `CoachingTypeFragment` calls `.close()` on the same object where the others call `.e()`. That suggests it is probably a nav-controller lookup followed by a back-stack pop. I want the intent written out, so I'll use the `findNavController()` extension from androidx.navigation and call `popBackStack()` directly. The neighbouring `S5_2` import looks similar, but I'm leaving it alone because it does other work.

The same call appears in many places, so each one has to change together: payment web view, language, video chat, assessment, coaching type, activity rating, generic web view, plan, messages and legal. The Java `PlanClickListener` needs `NavHostFragment.findNavController(...)` instead of the extension. Any remaining callers of `L_2` still need a search. A test should check that a non-null emission pops the back stack once and a null emission does nothing.